The head-office booking report screens name the same things differently from one screen to the next. The bold title is held in wordtoSpan in one activity and spannable1 in another. The SOAP parameter arrays are columnStr/columnVal in some screens and callProName/typeName in others. This makes the screens harder to read and compare, and easier to break when editing. The goal is consistent, descriptive local names across these screens, with report behaviour and output left exactly as they are.

Right now this activity builds a bold title by wrapping titleText in a SpannableString named wordtoSpan, styling it with a StyleSpan(Typeface.BOLD) and appending it to lblDisp. On a background thread it then puts the SOAP parameter names in columnStr, the values in columnVal, and calls callWebService through a CallSoap called call. The name "columnStr" wrongly suggests table columns. These are web-service parameter names, paired by index with their values. I'll use paramName and paramValue, callSoap for the client, and spannable for the styled title, so the names match the sibling summary and analysis screens I'm updating alongside this one. I considered extracting a shared helper for the title or for the SOAP call. I'm leaving that out: the screens pass different parameter lists and method names ("RptHoBookingSummary", "RptHoBookingSummaryAll", "RptHoBookAns"…), and a pure rename keeps the risk near zero.

The renames are purely local. The array contents and order, the method and action strings, and the span range from 0 to length all stay the same. The existing comment about the two arrays keeping the same length and order still applies. In the sibling screens that comment names the arrays directly, so it has to be updated there. Every use of each renamed variable inside the try block must change together, or the code won't compile. A test only needs to confirm that the bold title and the request parameters sent are unchanged.